Every generated protocol client, YunshixunStorageClient among them, extends ResponseHandler directly. A client is not a response handler, and this makes it hard to give the clients shared client-side behaviour. The clients should sit under one common client base type without changing their pack/unpack or call behaviour.

Today YunshixunStorageClient, like OfflineMsgClient, ContactsClient, IMLoginClient and the other service stubs, extends ResponseHandler. ResponseHandler is a callback type, so its role and the client role are mixed. Anything common to clients has to go either into ResponseHandler or into each stub separately. I want each stub to extend RpcClient from the aace handler package. I am keeping the static __pack and __unpack methods, the blocking and async_ wrappers, and the uniqLock_/uniqInstance singleton as they are. I am not adding a new interface to every stub, because a base class gives one place for shared code.

RpcClient probably extends ResponseHandler, or at least keeps whatever ResponseHandler members the stubs use. I still need to check that. Otherwise callers that pass a client where a ResponseHandler is expected will break. The ResponseHandler import stays, since the async wrappers probably still take handler arguments. Every stub has to change together, including the ones not listed here. A test should check that each client is still an instance of ResponseHandler and that the sync and async paths send the same bytes as before.